The forgot-password flow still depends on a dedicated ForgotPasswordUseCase. The shared user interactor from the injector now provides password-reset requests. The presenter and the code that builds it should take that shared dependency, so the screen keeps wiring correctly after the dependency-injection cleanup.

Right now ForgotPasswordPresenter imports app.di.ForgotPasswordUseCase and stores it in the public field forgotPasswordUseCase. The dialog calls requestPasswordReset on that field. ForgotPasswordPresenterFactory resolves the presenter's dependency from the injector by its Kotlin class and passes null as the name. The dependency is moving to app.di.UserInteractor, so the presenter's import, field type and constructor parameter all have to change to it. I'm keeping the field name forgotPasswordUseCase because the dialog reads it by that name. Renaming it would also force edits to every call site for no gain.

Alongside this, the factory has to resolve and cast UserInteractor.class instead of the old use case. The dialog has to reach the reset call through forgotPasswordUseCase.userRepository.requestPasswordReset(email). Whether that property exists on UserInteractor still needs a check. A test should confirm that the factory builds the presenter with the injected interactor and that submitting an email triggers the reset request with the same email.